The tile view model's accessor names don't match the views they return. getIconView returns the settings overlay button, getBadgeView returns the delete button, getSettingsView returns the expand button, and getDeleteView returns the actual app icon. Tests and launcher code are hard to read and easy to get wrong. Each view should be reachable under a name that says what it is.

In TileViewModel the fields and getters are shuffled. In edit mode, tapping iconView opens TileSettingsActivity, so it is really the settings button. badgeView triggers the delete confirmation, so it is the delete button. settingsView widens the tile, so it is the expand button. deleteView holds the app's drawable and left padding, so it is the icon. The folder fields container, imageViews and containers are also vague. I'm renaming by role: getSettingButton, getDeleteButton, getExpandButton and getIconView, and getFolderIcons/getFolderRows for the folder lists. I'm keeping the flags as they are. Renaming by role beats adding comments, because callers read the names, not the docs.

The catch is that getIconView keeps its name but now returns a different view. Every caller has to be moved to the right new getter, including the listener wiring in TileGridFragment and showInnerIcons/hideInnerIcons. A missed getIconView caller still compiles and silently targets the wrong view. Other callers probably exist and still need a look. In this test file, the Notes icon assertion has to check getIconView's drawable, and the tileSettings and entrySettings helpers have to click getSettingButton. That way the tests pin down that the settings overlay opens the activity and the icon carries the drawable.